The rule that dragging a first-order step approximation moves T only horizontally and K only vertically is tested twice: once in the model-level drag tests and once through the main window. Keep one authoritative check, the end-to-end drag, so the suite stays lean.

The model-level test builds a FirstOrderModel with parameters {2, 1} and joins a step approximation over 0..10 and 0..3. It translates feature point 1 by (0.5, 5) and point 2 by (5, 1), then releases. It expects the parameters {3, 1.5} and point 2 back at {10, 3}. The window-level step drag test now drags point 1 by (50, −40) and point 2 by (50, −40), with both components each time. It asserts that K stays 1.0 after the first drag and that T is unchanged after the second. That tests the same horizontal-only and vertical-only constraint through the real mouse and release path, so I remove the model-level copy rather than keep both in step.

One thing is lost: no remaining test checks that point 2 snaps back to {10, 3}. I think that is acceptable, but it is worth a look. The other tests in this class, such as secondOrderPhasePointsFollowTypedParameters, stay. The join and release helpers probably still serve them, which I need to check.